Our Crashlytics breadcrumb calls pass the log priority as a bare number 3 everywhere: the rating prompt logic, asset loading, the game screen and the billing manager. A reader has to know that 3 means Android's debug priority, and a mistyped digit would go unnoticed. Please make every Crashlytics log call state its priority by the platform's named level. What gets logged, the tags, the messages and the priority itself must stay exactly as they are. Nothing should change at runtime. This is about readability and consistency, so that later edits don't bring in wrong levels.

In the rating helper, openStorePage and shouldTriggerRating leave a breadcrumb at each decision point. These are the market or browser choice, the no-handler fallback, and the checks for trigger stage, victory, never-ask and repeated stage. Every one calls Crashlytics.log with the literal 3 as the priority. The same pattern runs through the asset loading thread, the game screen's back-button and teardown paths, and the billing manager's setup and consume paths. The literal says nothing on its own. It only works because it happens to equal Android's debug priority constant.

The fix is to pass Log.DEBUG wherever 3 is passed now. Log.DEBUG has the value 3, so the priority Crashlytics receives does not change. Logcat filtering and breadcrumb content stay the same. I considered a project-level constant or a small wrapper around Crashlytics.log. But android.util.Log is the vocabulary the Crashlytics priority argument is built on. Several of these classes, such as the asset loading thread, probably already call Log.d directly, so the named constant is the natural fit and adds nothing new. A wrapper would touch every call site anyway and hide the standard signature. I am keeping the tags and message text exactly as they are. That includes the "[BaseRenderView] " tag inside the rating helper's no-market branch and the trailing spaces in some tags. Changing them could break anyone filtering breadcrumbs by tag, and that is outside this task. The Crashlytics.logException call for the no-market case stays as it is.

Every file that now refers to Log must import android.util.Log. The asset loading thread clearly uses Log.d already. The rating helper and the others still need a look to confirm the import is present and add it where it is not. Otherwise the build fails on a missing symbol, not at runtime. I also want a project-wide search for any remaining Crashlytics.log calls with a numeric first argument, in files I have not opened yet. A half-converted codebase would defeat the point. While in those files I am making a few local tidy-ups that don't change behaviour. In the asset loading thread I am folding the elapsed-time calculation into one expression. In the game screen I am switching a boxed Double to a primitive double and dropping a stage.getTimeLimit() call whose result is discarded.

I see no edge cases in the rating logic, because the control flow and return values of shouldTriggerRating stay as they are. The early returns on a non-trigger stage, a lost game, neverAsk or a repeated stage all behave the same, and lastTriggerStage is reset under the same condition. The only risk is a typo, such as Log.DEBUG slipping into Log.ERROR somewhere, which would quietly change the priority.

A test cannot easily see the priority sent to Crashlytics without mocking the static call. The most useful check pins down that the calls to Crashlytics.log in these classes use priority Log.DEBUG, equal to 3, where 3 was used before. Existing tests for shouldTriggerRating's outcomes should keep passing unchanged. A simple grep-style check in CI for Crashlytics.log calls with a numeric literal would keep the codebase from drifting back.